The tutorial screen's update and render methods take a boolean called `down`. The name suggests a touch being held. It actually means "paused": timers, text scrolling and animation freeze, audio stops, and the text isn't drawn. Sibling screens use different names for the same flag, so readers keep misreading it. The number-drawing blocks also use an unclear local, `bkt`, and the shutter positions carry needless float casts. I'd like these names to say what they mean and the noise removed. Nothing on screen or in the audio should change.

Right now `update` in TutorialScreen takes a boolean `down`. When it is false, the screen plays "bgm4", advances `textLabel`, and ticks its counters. When it is true, it calls `stopAudio()`. Either way it then calls `render` with the same flag, and `render` skips the text block when the flag is set. The comment above says it plainly: "While the screen is held down…". That is a touch-based explanation for what is really a pause state. Anyone reading `render(…, down)` would guess it changes a pressed-button sprite, not that it hides the tutorial text.

The cause is only naming. The other screens show the same drift: TutorialScreen2 calls this parameter `firstFrame`, and TitleScene calls it `exit`, even though every one of them treats it as "stop audio, freeze ticks, draw without text". I'm aligning on one word, and TitleScene is taking `paused`, so I'll use `paused` here in both `update` and `render`. I'll also reword the comment so it describes freezing instead of holding. Renaming a parameter doesn't affect the override of BaseScreen's `update` or any caller, because Java passes arguments by position. So I don't expect edits outside this file for that part, though a quick search for callers of this class's `render` is worth doing.

While I'm in the file, the three number-drawing blocks use a local `bkt` to hold the digit string ("38", then "12872"). Its only job is to supply `length()` for centring and for the right-to-left loop, so `digits` says what it is. The arithmetic stays integer: `(digits.length() - 1) * 48 / 2 + 270` still gives 294 for "38" and 366 for "12872", as the comments state. The loops still read each digit from the literal strings through `substring`. I'm leaving that as it is rather than switching to `digits.charAt`, to keep this a pure rename with no behavioural risk. In the final static block the same local is reassigned from "38" to "12872", and the rename has to cover both assignments.

The shutter lines cast `(20 - timer)` to float before multiplying by 13.5f or 12.8f. `timer` is probably an int, since it is also used as `timer / 4 % 4` for a frame index. Multiplying an int by a float literal already promotes to float, so the cast adds nothing. The values stay the same: at timer 0 the right half sits at 270 + 270, and at timer 20 both halves meet. I'll drop the casts. If `timer` turned out to be a long, promotion would still go to float, so the result doesn't change.

I considered a broader cleanup, such as pulling the repeated digit-drawing block into a helper. That would change structure rather than just names, and it belongs in its own change. The related files are getting similar treatment at the same time: TutorialScreen2's `firstFrame` and `s`, TitleScene's `exit` and `inGame`, and GameScreen's misnamed offset fields. Together these keep the vocabulary consistent across screens.

Since behaviour must not change, a test should pin down the following:
- With `paused` true, `stopAudio` runs, the counters and `textLabel` don't advance, and no text is drawn.
- With it false, "bgm4" plays and the text draws at 236, 710.
- A render snapshot at a few timer values checks the shutter x positions and the digit positions (294/246/198 for "38", 366 down to 126 for "12872"), so we can confirm the rename and the cast removal left the output identical.